Saved collages are written to a folder on external storage, and the list of saved work has to read from that same folder. Today nothing records where that is, so the saving side and the listing side can drift apart. Both should use one shared location.

In textimages, bitmapToUri is the method that saves, but the destination folder is not defined anywhere in this class. The saved-items screen, probably Listsavings, needs the exact same directory. If each side builds its own path, a rename or typo in one of them means saved collages stop showing up, and nothing warns us.

I'll add a static helper on textimages that returns a File named "PipFrameCollage" under Environment.getExternalStorageDirectory(). Making it static means the listing activity can call it without having a textimages instance. Writing the path once is simpler than spreading a string constant around. The helper only builds the File and does not create the directory, so bitmapToUri still has to make sure it exists before writing. Listsavings probably also needs to handle the folder being missing before the first save. A test should check that the folder is the same on both the saving side and the listing side.